Visibility in PostListBaseActivity, and in several other screens, is set with raw integers: 0, 8 and, in one place, 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. The code leans on comments like "Visibility 0 is VISIBLE" and "INVISIBLE (4) rather than GONE" to explain itself. This makes the state switching, the list-type switching and the filter bar harder to review, and it makes a wrong value easy to miss. I want every visibility call to say its intent by name. Runtime behaviour must stay exactly the same.

Right now PostListBaseActivity passes literal ints to setVisibility everywhere. The setup code makes listPullView, waterfallPullView or gridPullView visible depending on whether listType is 0, 1 or 2. It always makes their refreshable views visible and starts filterContainer as gone. switchListType first hides all three pull views, then shows the one that matches. A type outside 0 to 2 leaves all three hidden. The state switch for cases 1, 11, 12, 21, 22, 23 and 31 toggles headerView, errorView, stateView and their children with 0 and 8. Case 11 sets locatingText to 4, so it keeps its space. The filter footer hides its label and shows its more icon the same way.

The cause is only readability. The numbers are correct for Android's View constants: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So every replacement keeps the same meaning. Nothing in the logic is broken. The danger is in future edits. Without looking it up, nobody can tell whether a 4 is deliberate or a typo for 8. The comment in case 11 exists only because the number could not speak for itself.

I'll swap each visibility argument for View.VISIBLE, View.GONE or View.INVISIBLE. A local helper such as setShown(view, boolean) would need a third option for INVISIBLE and would hide the call sites behind another layer. The framework constants are already there and are what Android developers expect. This class implements View.OnClickListener, so View is already imported and the file needs no new import. I won't touch the conditions, the order of calls or the switch cases. Comparisons like listType == 0 and state codes like 11 are a separate matter and stay as they are.

There are a few edge cases in scope. gridView.setLoadMoreVisibility(8) and moreable.hideMoreView(8) also take 8, but those are custom widget methods. Their parameter probably ends up as a visibility, but I can't be sure of that without checking XListViewWrapper and GridViewLoadMoreable. So I'll leave them alone for now and look at them separately. The layout-param values -2 and -1 in the filter footer are sizes, not visibility, so they stay too. The case 11 comment still mentions "(4)". It stays accurate, though with the named constant it now says more than it needs to.

The same pattern shows up across the control package, and the sweep should be consistent. That covers PaySubmitListener, HouseAgentRefreshPopup, QuotationActivity, MapChromeClient, HelloNewYearHandler, the login and register focus listeners, and the forgot-password watchers. Some of them, like MapChromeClient, HelloNewYearHandler and the two TextWatchers, don't import android.view.View yet, so they need the import added. The others either already import it or need checking so they still compile. In PaySubmitListener the comment "Visibility 0 is VISIBLE" becomes redundant once the constant is named. There are probably more files with the same raw values, and they should get the same treatment.

Since behaviour should not change at all, a test should pin down the resulting visibility for each state. After state 11, headerView is VISIBLE and locatingText is INVISIBLE, not GONE. After states 21 and 23, retryButton is VISIBLE. After state 22, errorIcon and errorTitle are VISIBLE and errorMessage is GONE. After switchListType with 0, 1 or 2, exactly one pull view is VISIBLE, and with any other value none are. Checking the same thing before and after the rename confirms the constants match.